The main viewer window type is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it leaks into every listener, launcher and event signature. It should carry a descriptive name, ViewingFrame, everywhere it is referenced, and behavior should stay as it is.

FrameCloseListener implements WorkflowContextConsumer, and its accept method receives the frame typed as ViewerFrame2. The body ignores that argument. It works through owner.frame: it removes the session id listener and the AWT key listener, and it removes studyTracker from the listener registry. The problem is only the name. Many classes refer to this frame type, among them ActionProvider, the external viewer launchers, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor and the other WorkflowContextConsumer implementations. They all need to agree on one type in one step, or the project stops compiling.

I'll rename the type outright rather than keep a deprecated ViewerFrame2 subclass or alias. An alias would keep the unclear name alive. Here I only change the import and the accept parameter. WorkflowContextConsumer's own signature probably has to change at the same time, since accept is marked @Override. No test should need new assertions. The key check is that the whole project still compiles and that closing a frame still detaches these three listeners.